In `animateButtons` and `setImage`, a few local variables are assigned once and then used right away on the next line. This adds noise to otherwise short helper functions. Inline those values so the helpers read more directly, and keep their behaviour exactly as it is.

In `animateButtons` I create a `Bounce(0.2, 20.0)` into a local `interpolator` and assign it to `animation.interpolator` on the next line. In `setImage` I fetch the drawable into `res` with `ContextCompat.getDrawable(context, resourceId)` and then pass it to `imageView.setImageDrawable`. Neither local is read again or gives a meaningful name, so each pair can become one expression. Nothing else in the functions changes. The duration override, the `startAnimation` call and the `Resources.NotFoundException` catch all stay as they are.

The one thing to get right is the exception path in `setImage`. With the call inlined, `getDrawable` still runs inside the `try` before `setImageDrawable`. If the lookup throws, the image still stays unchanged and the exception is still caught. Evaluation order is the same in both functions. This is purely cosmetic, so existing tests should pass untouched. A test worth having checks that an unknown drawable name leaves the view's drawable as it was.